Deeply nested control structures and deeply nested array literals can make the compiler write past the end of its fixed-size tracking tables before it reports an error. When the "Too many nested control structures" error fires, the nesting counter is also left one level too high. The compiler should reject excessive nesting cleanly, never touch memory out of range, and leave its state consistent after the error.

In compileRepeat the guard is `blkLevel++ >= 100`. At blkLevel 99 the check passes, the counter becomes 100, and blkIndent[100] is written, one past the end of tables the other block code describes as size 100. When the check does fail, the counter has already been bumped. I will test without incrementing, rejecting at 99 or more, and only pre-increment when writing. The other nesting path in compileMenu already checks before indexing, but it increments first and returns the error with blkLevel still at 100. I will step it back before returning so both paths leave the same state. In the array-literal scan, '{' checks `level >= 3` and then does size[level++] = 1. That can push level to 3, and a following ',' or '}' then indexes size[3] and maxSize[3], which are probably only three long. It also resets the counter of the outer level rather than the dimension being opened.

Because of that, I will check `level >= 2` and reset size[++level], so the new dimension starts counting at 1 and level never goes past 2. This changes which slot each '{' starts, so I still need to confirm how level is initialised and where the outermost brace lands. Otherwise the dimension sizes or the three-dimension limit could shift by one. Tests should cover 99 and 100 nested repeat blocks, a three-dimensional literal that is accepted, and a four-dimensional one that is rejected with the existing message.